Certificate extension does nothing when isDisplayPinBox is anything other than "10" and a stored pin is present. The call gets past the empty-pin check and then stops, so resultVo is never set. That path should go on to the server steps using the stored pin. Extension requests also carry their validity dates swapped, with the start date as notAfter and the end date as notBefore. They should match the certificate's real period.

In certDelay, only isDisplayPinBox "10" leads to the pin dialogs and on into certApplyRegister. When the value is any other non-null one, the code checks userInfo.getPin(). A null or empty pin reports 0x010. A valid pin falls off the end of the branch without doing anything. The doc comment promises that every path ends by setting resultVo once, so this caller waits forever. The fix is to call certApplyRegister with userInfo.getPin() straight after the empty check. That reuses the same entry point the dialog path feeds, so I add no separate flow. I also rewrite the doc comment to say that the stored pin is used. The update, revoke and change-pin utilities have the same dead branch and get the same kind of fix. ChangePin needs its dialog body pulled out into a shared method so the no-dialog path can reach it.

Further down, the request data takes notAfter from getCertStartDate() and notBefore from getCertEndDate(). This is backwards, even though the trailing comments label them "开始日期" and "结束日期". I swap the values and keep the comments in line with them. The key-type handling stays as it is: RSA is still rejected with 0x020. Tests should check two things. First, that a non-"10" value with a valid pin reaches the server step and sets resultVo exactly once, while an empty pin still gives 0x010. Second, that notBefore and notAfter carry the start and end dates respectively.